In the map-opening background task, the intent's "subject" and "title" extras come from the same object but are set in two places far apart, each behind its own null check. A comment beside the locations overlay code also talks about the title, which is misleading. Both extras should be attached together in one place, and the comments should describe what each part does. The intent the map screen receives must not change.

Right now doInBackground creates the BaiduMapActivity intent and puts params[0] in as "subject" if it isn't null. It then collects the locations, resets the shared LocationsOverlayBuilder singleton, and sets up the marker drawables. Only after all that does it check params[0] for null a second time and put in "title" from getName(). The note next to the builder ("标题随 intent 走") is about the title, which has nothing to do with that block. The result is duplicated logic and a reader who has to piece together what the intent carries from two far-apart spots.

I'll turn the first check into a braced block that puts in both "subject" and "title", and drop the second check at the end. I keep the block next to where the intent is created, not at the end of the method, so the intent's contents are plain to see right away. The comment there will name both extras. The builder comment will only cover the shared locations. Behaviour should not change. A non-null subject still gets both extras, and a null params[0] still gives a map intent with neither. The overlay setup is not touched. A test should check that a non-null object gives "subject" plus a "title" equal to its getName(), and that null gives neither extra.